The route plan descriptor is still written against the old route model, the old route-proxy type and the old traverse-id flag location. The navigation core now produces the newer route object and attaches the newer path-info type, so the descriptor cannot be built from what the engine returns, and callers cannot pass it where a planned route is expected. I want it to wrap the current route type and accept the current path-info type, and its accessors should follow the current names. Behaviour must not change: the same null-route handling, and proxy points and waypoints still win when the traverse id is set.

Right now the descriptor holds a final `route.RouteData`, an optional `api.RouteProxy`, and implements `ca.RouteDetails`. Most getters return a fallback (null, 0, -1 or false) when route is null. A few do not guard: `getRouteIntersections`, `getTrafficIndexList` and `getEstimatedArrival` throw on a null route. `getRoutePoints` and `getWayPoints` hand off to the proxy when it is attached and `config.NavConfig.DidiTraverId` is non-empty. The rest of the navigation layer has moved to `p3.Route`, `ca.RoutePathInfo` and `o3.NaviUtils.DidiTraverId`. The timer types have moved too: `p3.RouteTimer.Countdown` with `getEntry`, and the route handle exposes `getHandle`. So this class is the one still pinned to types that no longer fit.

I will make the descriptor extend `ca.PlannedRoute` and pass the route to `super` in the constructor, while keeping its own `route` field. That lets it be used wherever the engine expects a planned route, and the existing `ca.RouteDetails` contract stays. I also need to check whether the `PlannedRoute` constructor tolerates a null route. Several getters here are written to survive one, and it would be wrong if construction itself started to throw.

Several methods carry `@Override` but are no longer declared by `ca.RouteDetails`. Examples are `getReserved`, `getTagList`, `isOffline`, `isCharge`, `getLightCount`, `getInnerRoutePos` and `getTrafficText`. I could delete them, but other callers probably still use them directly. So I keep them as plain public methods and drop only the annotation. The methods the interface now names differently get renamed to match: `getIntersectionInfos` and `getNamedSections`. Two are renamed without an interface tie, since the annotation goes: `getTrafficSegments`, which also changes its element type to `z9.TrafficSegment`, and `getLightSegment`; `getPageGuidePicInfo` keeps its name, but its return type changes to `ba.PickupPageGuide`. `attachPathInfo` keeps its override and takes the new path-info type.

On the timer side, `getLightSegment` calls `getEntry(position)` and still passes the index through unchecked. The comment that points range checking at `getKeyAt` will then be stale and needs a look. `getLightInfo` no longer has a current-key accessor, so it will read `currentKey` off the timer and feed it to `getEntry`. I need to confirm that field is always set to something `getEntry` accepts before the first light update. `getEstimatedArrival` keeps its behaviour: it wraps the handle's raw value and still throws on a null route.

Other files move with this. The navigation manager switches its imports and now also implements the newer engine API. The lane bitmap builder switches to `BitmapUtils.adapt`. Any caller of the old names, including `getTrafficStatus`, `getRoadNames`, `getSegment` and `getRouteIntersections`, has to follow. I probably need to search the project for each one.

Tests should cover these cases:
- With a proxy attached and the traverse id non-empty, both `getRoutePoints` and `getWayPoints` return the proxy's data, even when route is null.
- With the id empty, both fall back to the route.
- A null route still yields the same fallback values from the guarded getters.
- A null route still throws from the unguarded ones.
- `getLightSegment` and `getLightInfo` wrap the countdown entries the timer returns.
- `attachPathInfo(null)` clears the proxy.